Several callers (order, client and config XML writers, the order search rows and the performance report query) rely on string and flag helpers in oddly named classes under the androidx.fragment.app package. These helpers belong with our own text utilities, so the callers are readable and stop depending on that package, while producing exactly the same output.

Today OrderDao, ClientDao and Config build their XML by calling t0_2.f(flag, sb, tail), which appends 1 or 0 and then the closing and opening tags. ActRelatorioPedido builds its SELECT through t0_2.e on two strings. OrderSearchRefresh writes the amount with s0_2.b(det.base, 1, builder, " x "). The names are unclear, and the helpers sit in a package that is not ours. TextBuilder already holds the same kind of outlined helpers, such as concat and the ContentValues flag put. So I add join, appendFlag and appendAmount there and keep the argument order the callers already use. That makes each call site a plain rename. appendAmount delegates to AppUtils.formatCurrency, so the decimals behave as they do elsewhere, and the class comment gets updated to match.

The readers parse the 1/0 back, so appendFlag must write exactly 1 or 0 and nothing else. join must behave like two appends, including "null" for a null string. Every caller needs its old import dropped, and TextBuilder has to be importable where it is not already. I still need to check OrderDao and ClientDao for that, and look for any other users of the old helpers. Tests should pin down that true and false give "1"+s and "0"+s, that appendAmount equals formatCurrency(value, decimals)+s, and that join returns a+b.